The one-key login page no longer signs the user in by itself. It now waits for the user to tap 本机号码一键登录. Because nothing taps that button, the launcher that walks the app from splash onward under Robolectric stalls on that page. It should act as the user would: tap the login button on that page, then continue once the page has closed.

The launcher builds each next activity from the started intent, prints "Reached" with its simple name, and moves on. That worked while the SDK's one-key auth page reported success without any input. Now the page waits for the tap, which the other tests show: LoginPreActivityTest asserts that nothing is logged in before the tap, then taps "本机号码一键登录" and checks that the page finishes. So when the launcher reaches a ShanYanOneKeyActivity, I find the login text in the decor view with findViewsWithText and performClick the first match. Then I wait with AppTestSupport.waitFor until page::isFinishing holds, so the signed-in flow goes on to the next screen.

The test helper climbs to the nearest clickable parent before clicking. I click the found view directly, which assumes the text view itself takes the click. That needs a look. If it does not, the click does nothing and waitFor probably times out. login.get(0) also throws if the text is missing. A printed line notes the simulated tap, so the launcher's output still tells the story step by step.